Screens that open the in-app web view pass its button style as a bare number (2, 3, 4). The reason for each value is unclear, and a typo would go unnoticed. Callers should instead name the intended style, so each call shows what it asks for and stays consistent with the web view.

In the account capacity fragment, the messages icon routes to "/axe/webview" with the notification URL, the title "我的消息", and btnType given as the raw integer 2. The same literal appears in the other account fragments. Elsewhere, 3 is used for the hot circles page and 4 for the avatar pendant page. Nothing at the call site says what 2 means. The meaning probably lives only inside AXWebViewActivity.

I'm having the callers reference named constants on AXWebViewActivity rather than defining local constants in each fragment. That keeps one source of truth next to the code that interprets btnType. Here that means TYPE_CLEAN in place of 2 and importing the activity. I need to confirm that TYPE_CLEAN, TYPE_CIRCLE and TYPE_HEAD_PENDANT exist there with exactly the values 2, 3 and 4. If not, the behaviour shifts silently. A check should pin those constant values and confirm that the messages page still opens with the same button style.